The hyperlink properties dialog has two problems. First, it lowercases every existing link target before selecting it in the target frame box. That is right for reserved targets like "_BLANK", but it changes case-sensitive frame names such as "MainFrame", so reopening a link and pressing OK quietly alters its target. Second, passing no bookmark list at all breaks setting up the bookmark box. Frame names should keep their case, and a missing bookmark list should give an empty box.

When the dialog reads an existing href, it takes the TARGET attribute and calls setSelectedItem(targetFrame.toLowerCase()). The point is that "_BLANK" matches the "_blank" preset. But only reserved targets start with an underscore and are case-insensitive. Ordinary frame names are case-sensitive, and lowercasing them changes where the link goes. I will lowercase only when the value starts with "_" and pass anything else through unchanged. I could compare against the preset list case-insensitively instead, but the underscore rule is simpler. It also covers reserved names that are not in the presets. I will also update the comment.

setBookmarks inserts an empty first entry inside a try that swallows every exception. It then always does new DefaultComboBoxModel(bookmarks). With a null vector, the try swallows the failure, but that constructor probably throws on null. I will choose the no-argument DefaultComboBoxModel when bookmarks is null and fix the javadoc, which currently claims null is simply left as is. The test will call setBookmarks(null) on the event thread and check that the bookmark combo box has zero items. A further check could reopen a link whose target is a mixed-case frame name and confirm that the name is still selected unchanged.